The message pager adapter extends a base class and uses annotations and an item method whose names are short, unclear letters. This makes the code hard to read and maintain. It should use the standard AndroidX fragment pager adapter, FragmentManager and annotation names, and keep its current behaviour.

MessagePagerAdapter currently extends l_2, takes an h_2 in its constructor and passes it to super along with 1. It overrides a(int position) to return the device-message fragment at position 0 and the system-message fragment at 1. Its parameters and return value are marked with @h0. I read these as FragmentPagerAdapter, FragmentManager, getItem and NonNull from AndroidX. The other pager adapters in the project are moving to the same names, so this one should match them. I will keep the super(fm, 1) call as it is, so the behaviour flag does not change, and keep the destroyItem override.

The override only compiles if a(int) becomes getItem(int), so that rename is required, not optional. Callers that build this adapter must pass a FragmentManager. They probably already do, but they still need a check. A quick test should swipe both pages and confirm that position 0 shows DeviceMessageFragment and position 1 shows SystemMessageFragment.